The HTTP POST helper class has misspelled and oddly cased local names in its three JSON-returning POST methods: a parameter called "requesrParams", a response holder called "resposeJsonObject", a connection called "uRLConnection", and a local "OpenAliFangPa" that looks like a constant. One comment also points to a hard-coded line number that no longer matches anything. These make the code harder to read, search and review. I want the names spelled and cased in normal Java style and the stale comment fixed. Request bodies, headers, log output and return values must not change.

Three methods in this class follow the same pattern. Each checks the URL with isUrlCorrect, opens an HttpURLConnection, writes a JSON body, and on HTTP 200 reads and parses the reply. On any other status it builds a synthetic object with resultCode -1 and an errMsg. The JSONException branch builds a similar fallback. In all three the connection local is named uRLConnection and the result holder resposeJsonObject. The first method, doHttpPostReturnJsonObject, also takes a parameter named requesrParams, and the Javadoc repeats that spelling. The third method reads the SDK param into a local int named OpenAliFangPa, capitalised like a constant or type. Its comment about the serialized body says the string is "written at 274", which is a line number.

Nothing is broken at runtime. The problem is readability. The typos make searching for "response" or "request" miss these variables. The capitalised local looks like a static at first glance. The line-number reference is fragile and probably already points at the wrong line, since the write call is further down. Because the three methods are near copies of each other, the same bad names appear many times, so I fix them everywhere at once and keep the copies consistent.

My approach is a plain rename: requesrParams to requestParams, uRLConnection to urlConnection, resposeJsonObject to responseJsonObject, and OpenAliFangPa to openAliFangPa. I also change the comment to say the body is "written below" and update the @param tag. I could merge the three methods into one shared helper, since the code clearly invites that. But that changes control flow. The methods differ in when they close the writer and in whether they call disconnect. The second method disconnects only on success. Folding them together would risk changing those details, and this task is about names only. I also leave the log tag string "uRLConnection.getResponseCode()" as it is. It is string content, not an identifier, and changing it would change log output that someone may be filtering on. The "OpenAliFangPa" key passed to getInt stays unchanged too, because it names the SDK parameter being looked up and not the local variable.

A few things need checking. Java parameter names are not part of a method's signature, so renaming requesrParams does not affect callers. I still want to confirm the class has no field named urlConnection or responseJsonObject that the new locals would shadow, and that no other local in these methods already uses those names. The token, the wToken header logic and its placement before setHttpURLConnection stay exactly as they are. Only the receiver name changes, so setRequestProperty still runs before connect(). The order of calls must be preserved.

Nothing else in the project should need to change. These are all method-local names plus one parameter. It is still worth searching the rest of the code for the same misspellings in sibling methods of this class, which I have not looked at closely, so the style stays consistent.

For tests, the point is that behaviour does not change. The class must compile. A 200 response with a JSON body should return the parsed object. A non-200 status should still produce resultCode -1 with the same errMsg text, for example the "net err ;http ResponseCode:" form in the first and third methods and "服务器异常" in the second. A malformed body should still hit the JSONException fallback with its original message. For the third method, a request whose "wToken" param is "1", with OpenAliFangPa set to 1, should still get the wToken header before the body is written.